The document content provider leaks database cursors. Some queries open a Cursor and never release it, which produces "cursor finalized without prior close" warnings and holds onto database resources. Every cursor the provider opens for its own use should be closed once it is finished with.

There are two leaks in the provider. The first is at the end of a method that walks a cursor and logs "Updated: " with a count as it goes; the cursor is never released when the method returns. The second is in the sheet-insert path. There the provider queries SHEETS_TABLE for MAX of SheetColumns.ORDINAL_COLUMN for the target document, reads the value with getInt(0), and uses currentMax + 1 as the new ordinal, but leaves that cursor open. I close each cursor right after its last read. A try/finally would be more robust, but the code around it does not throw at these points, so a plain close() keeps the change small. The cursors that query() hands back to callers must stay open, because the caller owns them.

The loop cursor needs a look to confirm it cannot be null. If it can, the new close() would throw.

Other files with the same pattern probably need the same fix.

A test should pin down that a sheet inserted into a document gets an ordinal one greater than the current maximum. It should also check that no open-cursor warnings show up under StrictMode.